The game module does not hang together. The board and menu code reach into the shared game object for preferences, the text bundle, the fonts, the texture loader and the two sounds. They use names that the game object does not provide. The game object also depends on a concrete host class instead of a small description of what the host offers. That host should expose ads, the rate prompt and a pause notice.

The app should build and launch under a JVM test. It should reach the main menu with its first-run defaults, music and localized labels in place.

Today GameScreen keeps its shared state in public fields named preferences, progressManager, i18n, fontBig, fontNormal and isEnable. Its constructor takes a MainGame. The board code that uses this object expects other names. It already reads game.game.prefs for the sound setting. Next to that it reaches for endSound, placeSound, assets, font and texts, none of which GameScreen declares. The sounds GameScreen actually creates are tasSound and dominoSound, and textures come from textureLoader. So the board cannot compile against the game object as it stands, and the menu and other screens probably have the same mismatch. That still needs a look across the project.

I could add aliases so both sets of names work. I'd rather pick one set and make every caller use it. Duplicate fields holding the same Preferences or font invite drift, and a field left unassigned would fail only at runtime. The names I settle on are prefs, levelData, bundle, fontLarge, fontSmall and soundOn. Callers already use prefs, and the new launch test reads fontLarge and bundle. On the caller side, the board switches to dominoSound for the end-of-hand sound and tasSound for the delayed placement click. Texture loading goes through textureLoader.loadTexture, and labels use fontLarge. The one comment that names fontBig gets updated so it still describes the font parameters accurately.

For the constructor, GameScreen only needs to ask its host for a few services: the rate prompt, banner visibility, interstitial and rewarded ads, and a pause notice. I'll express that as a small interface in a platform package and have AndroidLauncher implement it. Then GameScreen no longer depends on a concrete launcher class, and the launch path can be exercised under Robolectric. The field type of game changes with it. Anything that called MainGame-specific methods through game.game needs checking against the interface's five methods.

Behaviour in the create method stays as it is. The preferences file is still "data.txt". Music starts only if the "music" preference, defaulting to true, allows it, and looping is set either way. On first launch "stone0", "back0" and "ilk giris" are written and flushed together. The unconditional flush afterwards still runs on every launch. The locale is still read once when the bundle is built. The gold increment still fires only when the active screen is a MenuScreen with a non-null goldLabel, and it still flushes before updating the label. These are renames only, so a missed reference should show up as a compile error rather than a silent change.

Beyond the board, every reader of preferences, i18n, fontBig, fontNormal, progressManager or isEnable has to move to the new names. That probably includes the menu screens and the texture loader, which takes the GameScreen in its constructor. AndroidLauncher has to implement the interface and pass itself in, and it has to keep the instance in the field the test driver reads reflectively.

A launch test should pin down the observable result. After setup, the shared preferences "data.txt" should hold stone0, back0 and "ilk giris" as true. Music should be playing and looping. fontLarge should be non-null. The bundle should resolve "classic" to "Classic". The active screen should be a MenuScreen whose stage is the input processor and whose stones list is not empty. The stage should hold labels for five, block, classic and temalar, with the expected child count. The banner should be hidden, and the frame should have a positive width.